Course cards sometimes crash or show broken items. When a card's JSON has no "position" object, parsing throws a null pointer exception. An item can also be posted as loaded before its header and footer files are cached, or while its own file is still downloading, so it renders with missing or partial resources. Items should only appear once all their files are actually on disk, and cards with missing position data should parse without crashing.

Three things go wrong today. First, when the header or footer path is missing, the card-loading code starts `downloadAndCachePath` and then carries on to build the item file and post it, even though those assets are not there yet. I want to return early when `getHeaderPath(cardRecord.headerName)` or `getFilePath(cardRecord.footerName)` is still null. The item should probably be retried once those downloads finish, so I need to check that the download callback re-triggers the load. Second, in `ensureFileThenPost` the condition `running != null && running || file.exists()` treats "download running" the same as "file exists" and posts at once. That can hand a half-written file to `postItemLoaded`. I'll split it: when a download is running, return and let that download's completion post the item. Only an existing file that is not marked running gets posted directly.

Third, the JSON parsing calls `position.optJSONObject("front")` on a value from `optJSONObject`, which can be null. `formatRange` does the same with "reverse" in its else branch. Guarding both with a null check yields a null `front` or `reverse`, so the existing `front != null && reverse != null` test leaves the result at its default. I still need to look at how `formatRange`'s first branch handles a null `position`. Tests should cover parsing an entry without "position", making sure nothing is posted while a download is marked running, and making sure nothing is posted while header or footer paths are null.